The doll machine winning-record dialog breaks when Android recreates it, for example after rotation, a configuration change, or the process being restored. The system cannot rebuild it, or it comes back without its room, so the record list cannot load. The dialog should survive recreation, keep the room it was opened for, and keep working as if it had never been torn down.

Right now GameDollWinningRecordDialog holds its Room in a final field that only the one-argument constructor sets. When the fragment manager restores a dialog fragment it creates it through a no-argument constructor, and this class has none. That restore fails, and even if it did not, room would be null and any paging request built from it would break. The fix is to add a public no-arg constructor and stop making room final. Then I save room in onSaveInstanceState and, in onCreate, read it back from the saved bundle only when room is still null. The constructor path still wins on a normal open.

The more idiomatic route is a newInstance factory that puts room in the arguments bundle. That would mean changing every call site that passes Room to the constructor, so I am keeping the constructor and handling only the recreate path. This depends on Room being Serializable, which I still need to check. If it is not, I must either make it Serializable or switch to Parcelable. BasicDialog's own onCreate and onSaveInstanceState should also be checked to make sure calling super is enough. A test should recreate the dialog, for example through a FragmentScenario recreate, and assert that room is non-null and that the record list loads again.